The OTP login screen's code is hard to follow because of unclear local names. The verification callback's parameter is called verificationId0. The phone number parameter is called otpsms even though it holds a local number. Both intents that start the next screen are named x. The token-fetch listener carries a cast and a parameter called task2. Maintainers want these spots to read clearly so the phone-verification and login flow is easier to review and change. Nothing about how login, resending or navigation behaves should change.

The activity handles phone OTP login. sendVerificationCode takes a local number in a parameter named otpsms, swaps its leading zero for +62 and asks PhoneAuthProvider to verify it with a 60-second timeout. In onCodeSent the fresh id arrives as verificationId0 and is copied into the verificationId field, along with the resend token. After sign-in, the user's id token is fetched, and the listener is written as a cast to OnCompleteListener<GetTokenResult> around a lambda whose parameter is task2. Once the backend answers, an Intent named x goes to HomeActivity when "nama" is non-empty. Otherwise a second, unrelated Intent also named x goes to UserDataActivity.

The trouble is only naming. verificationId0 sits right next to the field verificationId, so the one assignment that matters after a resend reads like a typo. The comment there already explains that the new id overwrites the one from the intent. The name otpsms suggests an OTP code, not a phone number, and the comment on it has to correct that. Two different intents both named x make the branches harder to tell apart. The cast on the listener is noise: addOnCompleteListener on the Task returned by getIdToken already fixes the lambda's type, so the cast adds nothing.

I'll rename verificationId0 to newVerificationId, otpsms to localPhone, and the two intents to homeIntent and userDataIntent. I'll also update the comment that names the phone parameter so it matches. I'll drop the cast, call the lambda parameter tokenTask, and remove the OnCompleteListener import, which should then be unused in this class. I'll keep GetTokenResult and the other imports as they are, since I haven't checked every use. I could pull the intent building into helper methods, but that goes beyond a readability pass and risks changing when prefs are written relative to startActivity. Renaming locally keeps the order of editor.apply(), startActivity and finishAffinity exactly as it is.

I need to check a few things as I go. The onCodeSent parameter must not shadow or be confused with the field, and the assignment must still go to the field. Without the cast, the lambda has to resolve to the OnCompleteListener overload, not another overload, and handleTokenFetched must still receive a Task<GetTokenResult>. It probably does, because the receiver type fixes the generic. The renamed intents live in separate branch scopes, so they don't clash. The substring(1) on localPhone behaves as before, assuming a leading "0", and I'm not changing that assumption.

These are all private names, parameters and locals inside this one class, so no other file should need to change. The callback parameters are overrides, and Java ignores parameter names when matching overrides. If anything else in the class still refers to OnCompleteListener, removing the import will break the compile, so I'll look for that.

Tests should pin down behavior, not names. After a resend, the code the user types should be checked against the id from the latest onCodeSent. The number passed to verification should be "+62" plus the local number without its first digit. A result with a non-empty "nama" should start HomeActivity with the same six extras and write prefs before starting it. An empty "nama" should start UserDataActivity with the "phone" extra and store the login token. A build check should confirm the cast's removal compiles cleanly.